The phone-call helper lives in DensityUtils, a screen-density utility class, where nobody would look for it. Dialing a passenger from the order list should go through the device-related utilities instead, so that each utility class keeps one clear purpose and is easier to find and maintain.

In OrderShowAdapter, the call button's click handler casts context to Activity and calls DensityUtils.callPhone with the order's passenger phone. A call action has nothing to do with density conversion. The helper is moving into DeviceInfoUtils, so this adapter only needs to switch to the new class. The import and the call site change, and the arguments stay the same. I'm not adding a forwarding method in DensityUtils, because every caller is being migrated in the same sweep. BookedOrderPopWindow gets the same treatment for both of its callPhone calls.

The existing comment still holds: the context must be an Activity or the cast fails. Unlike the pop window, this adapter has no instanceof guard, and I'm leaving that behaviour untouched. Before removing callPhone from DensityUtils, I still need to confirm that no other caller uses it. The real check here is that the project compiles and the call button still opens the dialer with the passenger's number.